When the worker talks to an agent over plain TCP, the connection attempt does not honour the 5-second connect timeout that the code clearly intends. If the agent host is down or unreachable, the worker can hang for the operating system's default connect timeout before it gives up. This affects both sending a command to an agent and the agent client connection used for the ZIP exchange. Plain TCP connections should fail within the intended 5 seconds, just as the connect call is meant to. They must still use the configured non-loopback bind address when one is set.

In the plain TCP branch, both places build the socket with the host-and-port constructors of Socket, with or without the local bind address. Those constructors resolve the address and connect at once, with no timeout. The code after that applies SoTimeout (plus SoLinger in the command path), then calls connect with a 5000 ms or 5 * 1000 ms limit only when isBound() is false. A socket from those constructors is already bound, so the timed connect never runs for TCP. The attempt waits as long as the OS allows. In the agent client method, sockaddr is also left null, so that connect call could never have worked on its own.

My fix is to keep the unconnected socket, which the agent client method creates with new Socket() and the command path probably prepares earlier as well (that still needs a look). When SystemContext.bindAddress is set and is not loopback, I bind the socket explicitly to an InetSocketAddress on that address with port 0. Then the existing timed connect does the real work. The guard has to become isConnected() instead of isBound(). After an explicit bind the socket is bound but not connected, and the old check would skip connect. I also build sockaddr from agent and port up front, so the timed connect has a real target. Note that InetSocketAddress resolves the host name when it is constructed, not during the timed connect.

The SSL branches stay as they are. If the wrapper returns an already connected socket, isConnected() still skips connect, as before. If it ever returns a socket that is bound but not connected, the new check now connects it instead of silently leaving it unconnected. That seems right, but the wrapper's contract is worth checking. A loopback or null bind address means no explicit bind, which matches the old choice of constructor. targetSocketAddress in the command path must point at the agent IP and port from ht. It is already used there, but I should confirm it is set for the TCP case.

A test should pin down several things. A TCP connect to an address that never answers gives up after about the 5-second limit. With a non-loopback bind address configured, the socket's local address equals that address. With a loopback or null bind address, no bind happens and the connection still succeeds. For an SSL connection that is already connected, connect is not called a second time.